The catalog and favorite-address (AlriVio) features are still disabled in dependency injection. Their repository bindings and imports in the repository module are commented out with PENDING markers. As a result, any screen whose view model needs a CatalogRepository or AlriVioRepository cannot be built at runtime. Turn these features back on so both repositories resolve from the loaded modules, the view models that depend on them can be created, and the related screens are reachable again.

Right now the repository module registers OrderRepository and the CRM label repositories. The CatalogRepositoryImpl and AlriVioRepositoryImpl bindings, and their imports, are commented out with //PENDING. So Koin has no definition for CatalogRepository or AlriVioRepository. The comment above the OrderRepository binding already points to the consequence: a missing definition in a loaded module makes resolution fail. The fix is to uncomment the two imports and restore both `single` bindings as they were, each built with `get(), get()`. I keep them as singletons to match every other repository here and do not switch to `factory`. This is re-enabling code, not a redesign, so the constructors stay as written. I should still check that both Impl classes currently take exactly two injectable arguments and that those dependencies are bound somewhere.

This change only makes sense together with the rest of the re-enable work. The view model module has to restore OrderViewModel, AlriVioViewModel and CatalogProductViewModel. The nav graph has to restore the label routes, and the navigateToLabelSearch helper has to use `labelSearchDataCustomerRoute` again. The OrderScreen and ValidationScreen call sites also need updated parameter names (`type` and `validationType`) or the build won't compile. A good test is a Koin `checkModules`/verify run over the combined modules, so that resolving CatalogRepository, AlriVioRepository and the three view models would catch any missing binding.